Copying an image from a content URI can fail halfway. The helper still returns a path to a missing or truncated file and may leave streams open. A failed orientation fix can also return something other than the original bitmap. Callers should get null on a failed copy, and the unchanged bitmap when orientation can't be read.

In `makeFileCopy`, the input and output streams are closed only on the success path. If `IOUtils.copyStream` throws, neither stream is closed, and a partial file stays on disk. The calling method checks only that the directory exists or can be created, then returns `copyFile.getAbsolutePath()` whatever happened. I'll nest try/finally blocks so the output stream closes first and the input stream always closes. In the catch, I'll delete `outputFile` so no half-written copy is left. The caller can then test `copyFile.exists()` and return null. That avoids changing `makeFileCopy`'s void signature and any other callers it has. Callers of the path method probably need a look to make sure they handle null.

In the bitmap method, the IOException catch is empty, so the result is whatever `outputBitmap` held before the failure. I'll assign the input `bitmap` there so callers still get a usable image. Tests should cover a copy stream that throws partway (null path, no file left behind) and an unreadable orientation source returning the same bitmap.